In a parcel's "About the parcel" section, the title of the EZP penalty date probably still shows when the parcel has no penalty date, leaving a heading with nothing under it. The title should appear only together with its date, so no row shows a title without a value.

In the bind code, the date's visibility is set twice from the same condition: ezpPenaltyDate.isVisible is set to data.ezpPenaltyDate != null, and then isGone is set to data.ezpPenaltyDate == null. The second assignment repeats the first, and the comment admits both lines do the same thing. Meanwhile ezpPenaltyDateTitle is never touched here. It keeps whatever visibility the layout gives it, probably visible. So a parcel with no penalty date ends up with the title standing alone.

The simplest fix is to turn the redundant line into one that drives the title from the same null check. Keeping the date's own isGone line leaves its behaviour unchanged. Setting the title in both directions on every bind also matters for reused view holders, so a row that once had a date does not keep a stale title. A test should open an ordinary parcel with no penalty date and check that the ezp_penalty_date_title text is not shown anywhere on the details screen.